Several style handlers repeat the same loop over an attribute map: skip null values, try to apply each key to the view, and collect the keys they don't handle into a new map. The copies have begun to drift. Each handler should only decide, key by key, whether it handles that key, and the pass-through behaviour should stay exactly as it is.

Today `VisibilityStyleHandler`, `BackgroundStyleHandler`, `BorderStyleHandler` and `TransformStyleHandler` each build `attrs.createEmpty()`, walk `keySet()`, and `put` every untaken key into the result. They differ only in small ways. Visibility puts null explicitly and continues. Border checks `startsWith("border")` before calling `applyBorder`. Transform tests `value != null` inside each branch. All of these amount to the same rule: a null value passes through untouched, and a key is dropped only when the handler claims it. I'll move that loop into `StyleHandler` as a protected static helper. It takes a small callback that gets the view, the key and the value as a string, and returns whether it took the key. Background's existing boolean method plugs in directly, and Border's prefix check goes into a lambda.

I'm using a callback rather than a new abstract per-key method on the base class because `apply` stays abstract. Other handlers probably don't fit the per-key shape, and they shouldn't be forced into it. Tests should pin down a few things. Unknown keys survive. Null values survive and are never offered to the handler. A recognised key with an unusable value is still consumed: for example, a visibility string that doesn't parse to `VISIBLE`, `INVISIBLE` or `GONE` is dropped without being applied, which is what the old `break` did.